Several Robolectric test classes each carry their own private copy of a fake device media store. MainTabsJobsTest and SaveShareJobsTest each define a video-only "Videos" provider, and MakeVideoJobsTest defines a fuller photo/video/song provider. The copies have drifted apart. Their columns differ, their getType answers differ, and some of them ignore updates and deletes. Tests that touch the media store should all run against one faithful fake, so that a behaviour fixed in one place is fixed everywhere and the tests stop disagreeing about what the platform does.

In this test class, the nested Videos provider creates a single "video" table in an in-memory SQLite database. Its query, insert, update and delete all go to that table whatever the URI is, and getType always answers "video/mp4". The Me-tab test registers it under the "media" authority. It then checks that a local video is listed and that deleting it empties the list. SaveShareJobsTest has a near copy with a different column order and getType returning null. MakeVideoJobsTest has the richest version: separate images, video and audio tables, and routing by URI path. That version returns null from query for unknown paths, but its update and delete are no-ops. The duplication is the real problem. Each fake is a guess about the platform, and the guesses no longer agree.

I'm making one shared top-level MediaStoreProvider from MakeVideoJobsTest's version, because it is the one that routes by URI the way the real provider does. I'll extend it so update and delete act on the table resolved from the URI, since this test depends on delete actually removing the row. I'll also add a description column, because the video-only fakes had one. getType returns null, as two of the copies already did. This test doesn't seem to depend on "video/mp4", but the app's use of getType probably still needs a look.

One edge case: the resolver only matches paths of the form <volume>/<images|video|audio>/media. Any URI the app uses for this test has to fit that form, or query returns null and the list will look empty. The existing assertions, listing and then emptying after delete, are the right pin. I'll point all three test classes at the shared class and drop the now-unused imports.